The shared home test step that finds a list row by its label checks for a missing row with a JUnit not-null assertion and then force-unwraps the result. That is two ways of saying the same thing. The wanted result is a single, clear failure that still names the label and lists the rows that were present.

The row lookup in HomeSteps walks the list adapter's positions and takes the first holder whose item view's texts contain the label. It then calls assertNotNull with the message "no row $label in ${rowTexts(list)}" and returns row!!. Kotlin does not carry the not-null knowledge across the JUnit call, so the `!!` is still needed even though that branch can never fire. I want one expression that both narrows the type and fails with the descriptive message.

Returning the row, or else throwing an AssertionError with the same message text, does that. It is also the same kind of error assertNotNull raises, so the test runner reports it the same way. After this, assertNotNull has no other use in the file and its import goes; assertTrue stays. Kotlin's requireNotNull or checkNotNull would throw IllegalArgumentException or IllegalStateException, which reads as a code bug rather than a test failure, so I am not using them. Because rowTexts(list) is evaluated only on the failure path, a missing row still shows what the list actually contained, and a found row is returned unchanged.